The device flag suppliers in the "assistant_auto_tng_libraries_device" namespace mix two ideas of a provider. Each class says it implements `Provider`, yet every switch case reaches the flag factory by casting the owner's `LOGGER` to a separate `InstanceProvider` type. The supplier classes should use the standard `javax.inject.Provider` throughout, both for the interface they implement and for the object they unwrap. They can then plug into the injection framework directly, without a second provider abstraction that has to be kept in step. Flag names, indices and return types must stay exactly as they are.

Today `AssistantTngDeviceFlagSupplierB` declares `implements Provider`, but the file has no import, so `Provider` resolves to whatever that name means inside package `unnamed`. Its `get()` switches on `index`. Each branch calls `create()` on the owner cast to `DeviceOwner` and takes the `LOGGER` field. It casts that to `InstanceProvider`, calls `get()`, casts the result to `FlagFactory`, and asks for a flag in "assistant_auto_tng_libraries_device" by numeric name. Cases 0 to 12 and 15 to 19 return `booleanValue()`. Cases 13 and 14 return `longValue()`. The default branch covers every other index, negatives included, and returns a boolean for "45409902".

The trouble is that two provider notions live side by side. The class implements one and unwraps another. The framework that builds these suppliers probably expects `javax.inject.Provider`. The object held in `LOGGER` is probably a standard provider too, which makes the `InstanceProvider` cast either redundant or a latent `ClassCastException`, depending on how that type relates to the real object. I want one interface, the standard one, used in both places.

The smallest consistent fix is to import `javax.inject.Provider` and cast `LOGGER` to `Provider` in every branch. An explicit single-type import shadows any same-package type called `Provider`, so this one import changes both the `implements` clause and the casts. That is what I want, but I still need to check whether a local `Provider` exists in the package and who depends on it. I thought about making the supplier generic, or casting straight to a typed `Provider<FlagFactory>`. I am not doing either. `get()` deliberately returns `Object` because the boxed type depends on the index, and the existing `FlagFactory` cast already handles the unwrapped value. Keeping the raw type keeps this a pure type-identity change with no behavioural change.

None of the branching changes. Every flag name stays the same, as do the boolean-versus-long split for 13 and 14 and the default-branch fallback. The comments about boxing stay accurate. The flag factory is still fetched fresh through `create()` on each call, so there are no new caching or ordering concerns.

This has to happen in every sibling supplier, not just B. A, E and F follow the identical pattern, and F also has a `doubleValue()` case and long cases at 3 and 4. There are probably more suppliers in the same family, and every `InstanceProvider` cast among them needs the same treatment, or the family ends up inconsistent. Once that is done I should check whether `InstanceProvider` is still referenced anywhere and whether the wiring that creates these suppliers now type-checks against `javax.inject.Provider`. Removing `InstanceProvider` itself can wait until I know nothing else uses it.

For tests, I would build a fake `DeviceOwner` whose `create()` result carries a `LOGGER` that is a `javax.inject.Provider` returning a stub `FlagFactory` with recorded calls. For each index I would assert that the right flag name in the right namespace is requested. Indices 13 and 14 should yield `Long`, the rest `Boolean`, and an out-of-range index, positive or negative, should hit "45409902" as a `Boolean`. One more assertion should check that an instance of the supplier is assignable to `javax.inject.Provider`, so the interface change itself is covered.